Pie chart outside labels are unreliable. A slice whose middle angle is exactly 0 gets no label. When an entry is skipped for a null x string or a NaN value, or when a quadrant's labels are trimmed, the remaining labels point at the wrong slices. Labels stacked from the bottom sit too high by the top inset. Quadrants with only a few slices draw some labels twice. A failure while generating the series logs a possibly null message with no stack trace. Every visible slice should get exactly one label, at its own angle, placed inside the content area.

Today the labelling pass sorts entries into four quadrants by middle angle, trims each quadrant with finalQuadEntries, and then walks the data set again to draw lines and text. Several small errors stack up along the way. The quadrant checks use `entryMidAngle > 0 && entryMidAngle <= 90` for quadrant 1 and `> 270 && <= 360` for quadrant 4, so an angle of exactly 0 matches neither and its label is silently dropped. Widening quadrant 1 to `>= 0` fixes that. Angle 360 still goes to quadrant 4, so no angle lands in two quadrants.

The mismatched labels come from the drawing loop. It uses a single counter, pieArcIndex, that only advances for entries in finalEntries. That counter both selects the angle slot passed to getEntryMiddleAngle and picks the arc from the series list. Trimming or a skipped null/NaN entry therefore shifts every later label. I'm splitting it into two counters. angleIndex advances for null/NaN entries and for visible ones, but not for invisible ones. That is probably how generatePlotSeries assigns slots, and I need to confirm it there. pieArcIndex advances for every valid visible entry, whether or not it got trimmed. Because pieArcIndex now increments before the finalEntries check, I still need to look at where it is read later in the loop to make sure the arc lookup uses the right offset.

I'll take the vertical geometry as it stands and fix it. chartHeight is computed as contentHeight minus contentTop, which shortens the usable height by the top inset. That makes labelSpacing and the row count too small. Separately, the two bottom-up branches compute endY as contentBottom minus contentTop minus the row offset, so the bottom rows start above the real bottom edge. These are the counter-clockwise right side and the clockwise left side. Dropping the stray contentTop in all three places makes rows measure from the actual content edges. The top-down branches already start at contentTop and stay as they are.

finalQuadEntries keeps ceil(max/2) entries from the head and floor(max/2) from the tail. When the quadrant holds fewer than max entries the two slices overlap, and entries get added twice, which is where the duplicate labels come from. The simplest fix is an early return of the quadrant unchanged when its size is at or below max. I considered clamping the head and tail counts instead, but returning early is clearer and handles both the equal case and the smaller case. The doc comment should describe this behaviour rather than the overlap.

The catch block passes e.getMessage() to Log.e, and that can be null. I'll pass the exception itself so the stack trace is logged, and use the tag text as the message. I'll update the nearby comments that currently describe the bugs so they state the corrected behaviour.

Tests should pin down several things. An entry whose middle angle is exactly 0 gets a label in quadrant 1. A data set with a null x string or NaN y in the middle still labels each later slice at its own angle and arc. Trimming a crowded quadrant does not shift the labels in other quadrants. finalQuadEntries returns each entry once when the quadrant has max entries or fewer, and still returns head and tail for the documented example of max 5 on 8 entries. Bottom-up label rows should start half a spacing above contentBottom. With a non-zero contentTop, the row count should derive from the full contentHeight.